When I type a reply in a chat and go back to the messages list, the list doesn't show the "Черновик: …" line for that conversation. It only shows up after the list is reloaded again later. The unsent draft should show in the conversation list as soon as I return to it.

Right now the chat fragment saves or clears the draft in onStop. If the text field has content, it calls DraftsController.safeUserDraft with otherUserId, the text and NClient.getCurrentTimeForServer(). If the field is empty, it calls removeUserDraft. On the way back, the lifecycle order is: the chat pauses, the previous screen resumes and reloads its list in onResume, and only then does the chat stop. So the list reads drafts before the new one is written, and the row misses it until something reloads it again.

I'll move the save/remove block into onPause, before super.onPause(). It keeps the same otherUserId > 0 and msgsTextEdit != null guards. The typing reset with User.setTypingForUser stays in onStop. onPause can fire without leaving the chat, for example when another activity covers it, so the draft may now be written more often. That's harmless because each write just stores the current text. An empty field still removes the draft.

The test should pause the main screen and build the chat. Then it sets the edit text, pauses the chat, resumes the main screen and waits for "Черновик: <text>" in the list, all before stopping the chat.